The key handler that changes the news count holds its MainViewModel in a field and a constructor parameter both called "repository". The object is a view model, not a repository, so anyone reading the DPAD_CENTER/ENTER handling is misled about what it talks to. The coroutine it launches and the main navigation content use similarly misleading names for the same view model. The name should say what the object is, so the count-changing code reads correctly. Behaviour must not change: same bounds, same launches, same handled result.

KeyPressHandler takes a variant, a countState, a MainViewModel and a CoroutineScope. On key down (action 0) of DPAD_CENTER (23) or ENTER (66), the decrement branch launches a KeyPressCoroutine with variant 2 when the count is above 1. The increment branch launches one with variant 3 when the count is below 90. The press counts as handled whether or not the launch happens. The view model is stored in a field named repository and passed on to KeyPressCoroutine, which calls setNewsCount on it. Nothing here is a repository, so the name is just wrong.

I'll rename the field and the constructor parameter to mainViewModel and update both launch sites. KeyPressCoroutine gets the same rename in its field, its parameter and its setNewsCount call, so the two files use one name. I'm not moving any logic or changing field types. The constructor argument order stays variant, countState, view model, scope, so existing callers still compile and pass their arguments in the same positions. I also keep the comment about handled presses, because that behaviour is unchanged.

MainNavContent has the same problem worse: a MainViewModel parameter called mediaRepository and a DownloadsViewModel called mainViewModel. I'll rename those to mainViewModel and downloadsViewModel, in the constructor and in the default branch where they are cast back out of session and scope. The field mapping (session, scope) must stay as it is, because the comment warns that both sides have to agree. Existing tests should pass unchanged. A test worth having checks that key down on ENTER at count 1 launches nothing yet returns true, and that at count 90 the increment path doesn't fire.